The Robolectric test classes each carry their own copy of the "call a server endpoint with a user's token" helper and the "read a view's text" helper. StartTest, OrderJobsTest and WalletTestCase do this in slightly different ways. Some tests hand-build query strings and remember to URL-encode only some values, which matters for the Chinese addresses. Some throw checked IOException and others don't. I want one shared way to hit the fake server with a token and name/value query parameters, with consistent encoding, so test bodies stay short and the helpers stop drifting apart.

Today StartTest has a private api(token, pathAndQuery) that takes a ready-made path with its query string already on it. It passes that to a private get(url, token), which opens an HttpURLConnection, sets the "token" header when the token is non-null, and reads the body as UTF-8. Callers glue queries together by hand. Where the value is Chinese, as in the AddOrder calls with "测试路1号", they wrap it in URLEncoder.encode(..., "UTF-8"). Everywhere else, for example OccupationImage=/upload/q.jpg and the AddIDcard parameters, the value goes in raw. Because the helper throws IOException, roleSwitchRedrawsMenu, certificationEntryFollowsType and certified declare throws IOException only for it, and unpaidOrderPromptOpensOrder declares it for both the helper and URLEncoder.encode(..., "UTF-8"), which throws UnsupportedEncodingException.

WalletTestCase already has a better form: api(token, path, String... kv). It encodes every value with URLEncoder and StandardCharsets.UTF_8 and wraps IOException in UncheckedIOException. OrderJobsTest uses a call(...) helper with the same shape. That helper probably has its own definition somewhere and still needs a look. WalletTestCase also defines the text(Activity, id) and text(View, id) helpers, which OrderJobsTest uses too. The root problem is duplication, and it is already producing inconsistent encoding.

The natural home is AppTestCase, which every one of these classes extends. I'll move api(token, path, name/value...) there along with the two text overloads. I'll split the HTTP part into connect(token, path), which returns an HttpURLConnection with the token header set, and json(connection), which reads the body and parses it into a JsonObject. WalletTestCase appears to have POST helpers that write a body themselves, so they can reuse connect and json without copying the connection setup. I'm keeping the varargs signature instead of StartTest's pre-built query string because the varargs form encodes every value, including ones like "/upload/q.jpg". It also means callers can't forget to encode. The server should decode those values back to the same strings, but that is worth checking on the fake server's side.

In StartTest, the private api goes away. Every call becomes the name/value form, and the throws IOException clauses go away where api was the only reason for them. The get helper stays, because the document-page test still fetches a raw HTML page, but it no longer needs a token: every call passes null. So it shrinks to get(url) using URL.openStream(), and the method that uses it keeps its IOException. The JsonObject, JsonParser, HttpURLConnection and URLEncoder imports become unused and go.

In OrderJobsTest, call(...) becomes api(...), and its now-unused JsonParser, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports go. In WalletTestCase, api and the text overloads go, along with the JsonObject, JsonParser and InputStream imports. HttpURLConnection, URLEncoder and the other imports it still lists may be needed by its payment helper, so each one needs checking rather than a blind removal. Any other subclass that defines its own text or api could now clash with or hide the base versions, so I need to search for those.

This is test infrastructure, so the existing tests are the check. They should pass exactly as before. In particular, the unpaid-order prompt must still get a valid order id back from AddOrder with the Chinese address encoded once, not twice. The AddIDcard certification path must still reach Type 2, and the document pages must still load through the token-less get.